The helper class that resolves theme color attributes is being renamed to make clear it is a static utility, not a color model. This selector view still refers to it by its old name, so it needs to follow the rename to keep the project compiling.

ItemsSelectorView recolors the unselected dot only when the drawable is a GradientDrawable. It fills it with the theme's colorPrimaryDark, which it gets through the static getThemeColor(Context, int) helper imported from unnamed.ThemeColors. That helper now lives under the name ThemeColorUtils. Since this view calls it directly, the import and the call site both have to change, or the build breaks. I'm keeping the method name and arguments as they are. I don't see a reason to inline the attribute lookup here or add a local wrapper. A plain reference update keeps behaviour identical.

Other callers of the old class across the project probably need the same treatment, and I still need to search for them. There's no new logic to test. A build, plus a quick check that unselected dots still show the primary-dark color, is enough to confirm the lookup resolves the same way.